Downloading a file through FileUtils copies the whole response body to disk on whatever thread the download observable delivers on, which is probably the main thread, so large downloads can freeze the UI or fail there. The copy should happen off the main thread, and the completion listener should still be called on the main thread, since callers probably update the UI from it.

Both download branches in FileUtils call AppModel().downloadAddHeaders(url, lifecycleOwner) and subscribe directly. Inside onNext they open the body's input stream, loop over read and write into a FileOutputStream, and then call downloadCompleteListener with the file. The same path runs whether the file is missing or was just removed with deleteFile. I have not confirmed which scheduler downloadAddHeaders delivers on, and that still needs a look, but it probably ends on the main thread. If so, the blocking copy runs on the UI thread.

I could change downloadAddHeaders itself, but it is probably shared with other callers that expect main-thread delivery. So I add observeOn(Schedulers.io()) at each call site instead. That moves the whole onNext, the copy and the listener call alike, to a background thread. The copy and the callback share one onNext, so I send just the listener call back to the UI with AndroidSchedulers.mainThread().scheduleDirect, after the write loop finishes. The listener is still skipped when an exception occurs or the request fails. DownloadSevice gets the same pattern. A test should check three things: the writes happen off the main looper, the listener fires on the main looper only after the full body is written, and a failure never calls it.